The Leitner review screen no longer builds. Shared helpers it depends on have changed: the Persian string formatter is in a different package, the audio player binder and the help-overlay call have a different API, and the audio loader no longer accepts a null for its second argument. The screen should compile against these helpers again and behave as before: word capitalisation ("hELLO" shows as "Hello"), help on the Leitner position, clip playback and the service connection. The other activities that use the same helpers need the same treatment so the app builds as a whole.

LeitnerActivity still uses the old shapes of several shared APIs. It imports StringFormatPersian from com.talvelio.common.util, but that class now lives in com.talvelio.tools.utils. It reads the AudioPlayerBinder's service through a property-style `binder.service`, and the binder now has a `getService()` method instead. It passes null as the second argument of `audioPlayerSrv?.LoadAudio(...)`, where that parameter is now a non-null String. It wraps the single leitnerPos view in `arrayOf<View>(...)` for the short `HelpActivity.ShowItemHelp` call, which probably takes its views as a vararg now. The two longer ShowItemHelp calls, which also pass a scale and a shape, keep their explicit arrays.

For each one I follow the new signature at the call site rather than adding nullable overloads or compatibility aliases to the helpers. PlayerActivity, AuthenticationActivity and SettingsActivity are getting related edits: the import move, `getService()`, `SettingsManager.userPreferences`, the `S_` scale constants and `HelpActivity.lastReadHelpShow`. A shim for one screen would leave two spellings of the same API around. While I am in the word-display code I also replace the deprecated `toUpperCase()`/`toLowerCase()` with `uppercase()`/`lowercase()`.

There are two edge cases. First, the new calls are locale-invariant, while the old ones probably used the device's default locale. For Latin dictionary words on a Persian or English device the result should be the same, but a locale with special casing rules, Turkish for example, could differ for letters like i. The empty-string hazard stays as it was: `substring(0, 1)` still throws on empty text, as the existing comment warns. Second, passing "" where null used to go in is only correct if LoadAudio treats an empty string the way it treated a missing value. I still need to check that in AudioPlayerService before relying on it.

For verification, the first check is that this activity and the other affected ones build against the moved and reshaped helpers. After that, a test should pin down the capitalisation rule ("hELLO" becomes "Hello"). It should also confirm that binding the audio service assigns audioPlayerSrv and sets the listener, and that playing a word's clip with the empty second argument still plays from startPos to endPos. Finally, a quick manual check that the Leitner position help bubble still appears around leitnerPos.